In the user profile screen, a few spots copy values into local variables that are used once and then thrown away: the device, OS version and activity used to build the "appVersion" string, and the Google sign-out result callbacks. One of them, `val device = device`, shadows a property of the same name, which is confusing to read. Inline these one-use values so the code reads plainly, with no change in behaviour.

When the user JSON is built, the code copies `device`, `androidVersion` and `requireActivity()` into locals just to join them into the "appVersion" property. The line `val device = device` is the worst of these, because the local shadows the outer `device` it reads from. In two other places, the sign-in failure path and the logout method, the code stores `OnActivityResultCallback` or `LogoutResultCallback` in a local `resultCallback` only to pass it to `setResultCallback` on the next statement. None of these locals is read again, so they add noise and nothing else.

I'll write the expressions straight into their use sites. The string join keeps the same order (device, then androidVersion, then getVersionCode on the activity), so the built value is unchanged. `requireActivity()` is now called inside the try block at the same point where the old local was set, so if it throws, the surrounding catch still handles it. The callbacks are referenced directly, so the same objects are passed. No other file has to change. A regression check would assert that "appVersion" still comes out as "device | version | code", and that signing out of Google still fires the same callbacks.